The featured items loader still imports the old database execution and query helpers, which the project is dropping in favour of the Room coroutine executor and a shared RoomStatement package. The loader has to build against the consolidated Room layer. The variant lookup it performs must behave as it does today.

Right now FeaturedItemsLoader imports QueryExecutor from app.database.execution and RoomStatement from app.database.query. For each item it binds the variant key into the statement and creates a CancellationSignal. It then calls QueryExecutor.execute with variantDao.getDatabase(), false, the signal and a CacheQueryCallable wrapping the DAO, the statement and 8. Other view models are also moving to roomdb.RoomStatement and to getBelviNexCacheDao() as the DAO accessor, so this file has to follow the same consolidation.

I keep QueryExecutor as a local alias for androidx.room.CoroutinesRoom. That way the execute call site stays as it is, and I don't rename it. I switch the database argument to the property form, variantDao.database, because that is probably how the new DAO exposes it. I still need to check that CoroutinesRoom.execute accepts this argument order and is callable from where this loader runs it. A test should confirm that a variant query with a bound key still returns the same result and still honours cancellation.